The parameter of playAudio in AlgorithmActivity is named `fid`, which tells a reader nothing. It is the flowchart id that builds the audio file name "f<id>.mp3". It should say so, and the behaviour should not change at all. This is part of a wider cleanup of cryptic local and parameter names across the app.

Right now playAudio takes a String `fid` and uses it twice: once to check whether AppConfig.dataDirectory + "f" + fid + ".mp3" exists, and again as the MediaPlayer data source. Before that it calls mediaPlayer.reset(), so the previous question's audio stops even when the new file is missing. The name `fid` only makes sense if you already know the file naming scheme. Since the path prefixes the id with "f" and the method is about flowchart audio, I'll rename it to `flowchartId`.

This is a pure rename of the parameter. The path strings, the reset, the prepare and start calls, and the try block stay exactly as they are. Callers pass the value by position, so they need no edits. Other files get the same kind of treatment (title/message, insertSql, imagePath, failureMessage), so this matches that style. No new test is needed beyond making sure it compiles. Existing audio playback for an existing id should behave the same.